The app's root component has nothing for the account area today. Sign-in through a social network, the user profile, saved passengers and favourites cannot get their API services, the local database or the repositories from it, so the social-network sign-in use case cannot be built from the app's object graph. The root component should supply all of these. The HTTP clients, the database and each repository should be created once and shared. Screens should be able to get a ready sign-in use case built from the same shared objects the rest of the app uses.

The component already has a pattern for lazily created objects. Singletons are wrapped in DoubleCheck.provider, and two helpers, scoped and unscoped, adapt generated providers; unscoped only casts the provider type. None of this covers accounts. There is no provider for the API clients, the Room AppDatabase, the auth, user, passengers, registration or orders services, or UserProfileRepository. Because SNAuthenticateUseCase needs most of these, nothing can construct it.

I will follow the same pattern. ApiClients and AppDatabase go behind DoubleCheck, so each is built only on first use, opened once and shared. The auth service comes from the existing ApiProvider through scoped. The user, passengers, registration and orders services all live on the same users host, so one private accountApi helper builds them from the plain-JSON Retrofit builder with that base URL. Each service sits in its own DoubleCheck, so each Retrofit instance is created only once. UserProfileRepository and the favourites repository are singletons. The profile loader goes through unscoped, so every get probably returns a fresh loader rather than a shared one.

For sign-in I will add a small factory class that holds the parent component and builds SNAuthenticateUseCase from the parent's providers. A separate generated sub-component would be heavier than this one use case needs. The method that returns the factory is named createSearchComponent, which is unclear for a sign-in entry point. I still need to check which callers expect that name before I settle on it.

UserProfileRepository is declared internal. A public val now exposes it, so it has to become public or this will not compile. I also need to confirm that userAttributesConverterProvider, appSettings, appSettingsProvider and context exist on the component with the expected types, and that the ApiModule index 0 is the right one for both the auth and favourites providers.

Tests should check the following. The clients, database, each account service and both repositories return the same instance on repeated get. The profile loader provider returns new instances. Nothing touches the database until something asks for it. A use case from the sign-in factory is built from the parent's shared repository and auth service, not from fresh copies.